When a QQ or WeChat login returns an id that no account holds, the app shows the 注册 / bind choice and opens BindRegisterActivity. That screen does nothing. There is nowhere to type a phone number and password. The user cannot register or bind, so that third-party login is a dead end, and the next QQ/WeChat login fails the same way. The screen should let the user either register a new phone account or log into an existing one, and attach the third-party id to that account. Afterwards the user should be logged in, and later logins with that id should go straight through. A wrong password must be refused without touching the existing binding.

Today BindRegisterActivity only sets its layout and calls super.onCreate. LoginActivity already does its side of the flow. For an unbound id it shows the ConfirmDialog with 注册 on the left button. It then starts BindRegisterActivity with platformType, doType and loginId and finishes itself. The existing test, unboundWechatAccountOpensBindRegister, only checks the dialog, those extras, that LoginActivity finishes with no one logged in, and that the activity builds. Nothing after that is exercised, because nothing after that exists.

The screen needs real behaviour. It binds the phone and password fields and the commit button. In afterCreate it reads the three extras, and it sets the title and the button text from doType: 1 means register, 2 means bind. On commit it checks the network and empty fields. Then it runs the work on a worker thread through MemberService and reports back through a weak handler. There are separate message codes for success, registered, register failure, login failure and bind failure, so each outcome gets its own toast. I keep that threading pattern rather than something new because the other account screens seem to use the same handler-and-thread style. When it succeeds, the activity logs in, probably through SwitchUserTask. It then starts MainActivity so the personal tab reopens with the new user, and it finishes.

The binding must write the third-party id into the account, the way the seeded user 13800000001 already carries WxAppId "wx-zhangsan". That stored id is what makes the next QQ or WeChat login succeed without the dialog. For doType 2, a wrong password has to stop before any bind call. The existing WxAppId must stay as it is, the activity stays open, and nobody is logged in.

For the tests, I turn the old WeChat test into a helper, unboundLogin. It takes the login id, the platform button and which dialog button to press. It asserts the dialog's left button reads 注册, that BindRegisterActivity comes next with the right loginId, that LoginActivity finishes, and that no one is logged in. It returns the intent so each test can check platformType and doType itself. QQ with the left button gives 2 and 1. WeChat with the right button gives 1 and 2.

The QQ test registers 13900000009 with password 123456. It expects the login_success toast and the activity finishing, and it checks assertLoggedInAs. It builds MainActivity from the next started intent and reads individual_center_top_user_name. Then it calls AppConfig.reset and removes the QQ account from ShareSDK so the next login really goes through the platform again. A fresh LoginActivity tapping QQ must finish and be logged in as that phone. The WeChat test tries to bind 13800000001 with 654321. It resets toasts first so the wait sees the new one. It expects login_failed, the activity still open, no login, and WxAppId unchanged.

In the token-expired test I also assert that the left button reads 确定 before clicking it. The button ids are shared between dialogs, so pinning the label makes sure the click is the confirm action. Reaching MainActivity needs its import. One thing still needs a look: whether register failure, for example a phone that is already taken, also needs its own test. For now I leave that to the msgRegisterFailed path.